The cast controls screen and the other screens still read the cached user and some service values through the old property form, while the user service is meant to be read through its getter calls. Mixed access keeps the code inconsistent and may not build. Every caller should use one access style, with tracking unchanged.

Here, once a cast video has played for at least a minute and `currentCastVideo` is set, I resolve the user as `getCurrentUser()` and fall back to `cachedUser`. If that user's `trackerEnabled` is true, I push the video with its duration to `exerciseTrackerVM` and clear `currentCastVideo`. The line already calls the current user as a function but reads the cached one as a property. I'm bringing the cached read to `getCachedUser()` to match, so the service is accessed one way everywhere and not kept in two shapes.

The fallback order and the `== true` check stay as they are. With no user or tracking off, nothing is pushed and `currentCastVideo` stays set. The same rename has to land in every caller: the tracker preferences, pre/post workout, video and podcast players, plan screens, `MainActivity` and `HomeFragment`. The billing client's `sku` also becomes `getSKU()`. Remaining callers still need a search. A test should confirm that a cached-only user with tracking on still gets the cast minutes pushed.